The attachment bottom sheet binding does not compile. The value passed to the attachment menu adapter's submitList is not typed as a list of attachment menus, so the compiler rejects the call. The build needs to compile again without changing how attachments show up in the sheet.

In BottomSheetAddAttachmentBindingImpl, when changedFlags is non-zero, the code casts attachmentList.adapter to AttachmentMenuAdapter and passes handlerGetAttachmentLabel directly to submitList. That value comes from a more general expression and does not carry the List<AttachmentMenu>? type the adapter expects, so the call fails type checking. The surrounding dashboard and cost-detail bindings have the same kind of mismatch. The likely cause is that the source values are declared with loose types. The adapter's companion diffCallback also needs a cast to DiffUtil.ItemCallback<AttachmentMenu>.

I plan a cast at the call site: handlerGetAttachmentLabel as List<AttachmentMenu>?, with an UNCHECKED_CAST suppression and an AttachmentMenu import. The nullable form keeps a null value acceptable. The other route, tightening the declared type at the source, probably means changing the handler or view model, and I still need to check whether that is practical. Because the cast is unchecked, a list holding other element types would only fail later, inside the adapter. A test should bind a list of AttachmentMenu items and check that the adapter receives them, and also that binding a null value does not crash.